When adding a document to a WorkflowCollection would push it past its document-size limit, an exception is thrown, but the entry has already been stored. The collection is left holding an entry its totalSize does not count. A rejected add should leave the collection unchanged.

Today the add method first checks size() against maxEntries. It then stores the new Entry under keyOf(portfolioId, stepId) and only afterwards calls wouldOverflow(documentSize). If that check fails, the IndexOutOfBoundsException leaves the entry in the map while totalSize is never increased. Later size checks and totals then disagree with the map's contents. Catching the exception and retrying, or just carrying on, works from a corrupted state.

The fix is to move the overflow check up next to the maxEntries check, so every validation runs before any mutation. That is cleaner than removing the entry in a catch path. Removing would also be wrong if the key already held an earlier entry that put replaced. Moving the check also means an overflowing add no longer overwrites an existing entry with the same key. I'll leave the message text as it is.

A test should fill the collection close to its size limit and attempt an add that overflows. It should assert the exception, that size() is unchanged, and that the key is absent or still maps to its previous entry.